The check in AppOpenManager that decides whether enough time has passed since the app was paused to show an app-open ad is hard to follow. The method is named wasIsSHowAgo, and its parameter and local variable are named PauseTim and aha. A reader should be able to tell from the names what the check does, with no change in behavior.

Today onResume returns early for VIP users and otherwise calls wasIsSHowAgo(PauseTime). That method returns false when the pause time is 0. Otherwise it subtracts the pause time from the current time and returns true only when the difference is strictly greater than adWaitSeconds * 1000. The logic is sound and the comment already explains it. The names are the problem: "wasIsSHowAgo" doesn't say what is compared, "PauseTim" looks like a truncated field name, and "aha" says nothing. I'll rename the method to wasPauseTimeMoreThanWaitSecondsAgo and the parameter to pauseTime. The difference variable becomes dateDifference, which matches the neighbouring hours-based check.

This is a rename only. The zero guard, the strict greater-than and the millisecond conversion stay as they are. The method is private, so the one call site in onResume is probably the only caller, though a project-wide search should confirm that. A test should pin down the behavior: a pause time of 0 gives false, a gap of exactly adWaitSeconds seconds gives false, and anything longer gives true.